The GridFS image tests build a fresh gridFS instance before every test method. After the test setup drops the "original" and "thumb" databases, only one shared instance should be created and reused across all test methods in the class, rather than a new one per test.

Right now the @Before method gets the Mongo handle from the "member" collection and drops the "original" and "thumb" databases. It then assigns images = new gridFS() to an instance field. JUnit builds a new test-class instance for every test method, so each test gets its own gridFS object. I want one instance per run. gridFS probably sets up connections or GridFS buckets when it is constructed, and doing that again and again is wasteful or may misbehave. Making the field static and creating it lazily behind a null check fixes this. The databases are still dropped before every test, so isolation does not change.

A @BeforeClass method would be the other way to do it. I keep the lazy guard inside the existing setup instead, so creation still happens after the drops, in the same order as today. One thing I still need to check is whether gridFS caches database or bucket handles that stay valid after dropDatabase. If they don't, later tests will fail, and that failure would show me the problem.